The checking screen tests build their own copy of the app's dependency graph. They pick out the auth, checking and loading data modules and re-declare the dashboard, checking and loading view models by hand, with a comment saying this mirrors MainModule.kt. That copy can drift from what the app really wires, so the tests may pass against a graph the app never uses. The checking tests should run against the same module the app itself declares, so that a wiring change in the app is covered by these tests without anyone editing them.

Right now the `CheckingTest` class passes `AppRule` four things: `authModule`, `checkingModule`, `loadingModule`, and an inline Koin `module` that declares `DashboardViewModel`, `CheckingViewModel`, `CheckingDetailViewModel`, `LoadingViewModel` and `LoadingDetailViewModel`. The two detail view models take `checkingToDetail` or `loadingToDetail` from `params.get()`. The comment above it says outright that this is a copy of what `data/common/modules/MainModule.kt` declares. A copy like that goes stale without anyone noticing. If a constructor gains a dependency, or a binding moves, the test graph and the app graph no longer match, and the test checks the wrong thing.

The smallest fix is to hand `AppRule` the app's own `mainModule` and drop the hand-built one. That removes the data-module imports, the view-model imports, and the Koin `viewModel` and `module` DSL imports. I'm not moving this class to launching `MainActivity` under the real `App` with a start rule, which the auth tests seem to be doing. The checking tests navigate straight to typed destinations such as `CheckingScreenDestination` through the `AppRule` host, and that setup should stay as it is.

One risk is that `mainModule` probably declares more than the checking flow uses, for example the login and counting view models and whatever those depend on. Every dependency they need has to resolve under `AppRule`, or Koin startup or lazy injection could fail. I still need to check that `AppRule` accepts the module as it stands and that nothing in `mainModule` needs a real context the rule doesn't supply. The parameterised detail view models must still get their parameters the same way, so the existing tests, opening a checking detail and a loading detail, are what should confirm the real graph works end to end. The rest of the class, including the compose host rule, stays as it is.